Several local variables across the app have names that are misleading or meaningless, such as get_your_string, statusg, bYtE, cygniet, listOfPatients and arg0. They make the receiver and the network callbacks hard to read and review. Rename them to say what they hold, without changing behaviour.

In PlayReceiver.onReceive, the intent's "msg" extra lands in a local called get_your_string, which is then compared with "play_timer". Inside the CheckMemStatus response handling, the JSON "status" field is read into statusg before being compared with "true". Neither name says what the value is, and the same statusg pattern recurs in PreUser. I am renaming them to msg and status so they match the keys they are read from. That is clearer than a more inventive name and keeps reading and comparing in step.

This is a rename only, so I need to be sure each new name is unused in its scope. I also leave the surrounding logic alone, including the string != "" check. Similar renames go in the other classes, such as helper, payload, newsRow and listOfMaids. No new test is needed. The existing play_timer and status paths should still build and behave exactly as before.